The SDK's payload and message classes call New Relic's Android instrumentation classes directly and carry its @Instrumented annotation. That ties every app using the chat SDK to New Relic's agent classes, even apps that don't use New Relic. We want serialization and JSON conversion to go through plain Gson and org.json, so there is no dependency on a monitoring vendor, while keeping behaviour the same.

Today, SessionJoined's writeObject and readObject take the Gson from GsonProvider.getGson() and branch on "gson instanceof Gson". Because the variable is already declared as Gson, that check is true for any non-null instance, so the code always goes through GsonInstrumentation.toJson/fromJson. The plain gson.toJson/fromJson branches are probably dead code. That kind of wrapper looks like what a bytecode instrumentation plugin produces, and the hard reference to com.newrelic classes is the real problem. I'll call gson.toJson(this) and gson.fromJson(json, SessionJoined.class) directly and drop the imports and @Instrumented. I'm not adding a reflective "use New Relic if present" check. The wrapper only adds monitoring, so the bytes written and read should not change. Stream format stays the same: one object written with writeObject, read back as a String. I leave the hand-copying of fields and the restored transient eventName alone.

The same cleanup is needed in Message, Settings, BasePayload (including its JSONObjectInstrumentation.toString use, which becomes jsonObject.toString()), LinkPreview, and probably other event classes. I should also check the build files for the New Relic dependency. A test should round-trip a SessionJoined through ObjectOutputStream/ObjectInputStream with a long message history and check that the fields and eventName survive. It should also confirm the classes load without New Relic on the classpath.